The coverage percentages that Percentual computes from the covered/total counts are truncated. For example, 2 of 3 reports 66 instead of 67. The current, previous and expected figures should be rounded to the nearest whole percent, so they agree with what a reader would expect from the counts.

getAtual, getAnterior and getEsperado recompute percentages from the counts. They multiply the covered count by 100 and divide by the total in integer arithmetic, so the fraction is already gone before Math.round runs. The round call does nothing, and 2 of 3 comes out as 66 and 5 of 12 as 41. The comment on getAtual even describes the integer division. The fix is to do the multiplication with 100.0 so the division happens in double and Math.round sees the real fraction. I want the recompute-from-counts behaviour kept, not replaced by returning the parsed field, because getAtualFormatado already covers the parsed text and the counts are what the expected calculation relies on. In getEsperado, qtdEsperada is multiplied the same way. The zero-total guards stay as they are, and the getAtual comment needs updating to say the value is rounded.

The test should pin 2/3 to 67 through getAtual. It should also pin 5/12 to 42 through getEsperado, with a previous report identical to the current one so the expected count equals the covered count. Existing exact cases like 17/20 giving 85 must still pass.